The Skip button on the chat card builds its click handler by looking up a class name as a string through ByName.action. A typo or rename in that string is only caught at runtime. I want Skip wired directly to the real click action, so the compiler checks the type and the arguments. Skip's behaviour should stay the same.

Right now the Skip modifier passes ByName.action("app.screens.ChatClickAction", ...) to UiUtils.clickable, along with nine captured values. The compiler can't see whether that class exists or whether the argument list matches any constructor, so a mismatch only appears when someone taps Skip. Other call sites are moving off the same string lookups, with ByName.screen and FirstCommit.body giving way to direct references. This one should follow the same pattern.

I'll construct ChatClickAction directly. Some captured values are typed more loosely than the constructor's parameters, so callback, coroutineScope and permissionState need explicit casts to AppShell, Xa.A_2 and X3.c_2. Those casts move a possible type mismatch to the point where the modifier is built instead of a reflective lookup. I still need to confirm the runtime types actually match, or the card will fail when it composes.

Skip stays without an enabled condition, and the padding and the last argument, 3, stay the same. A test should tap Skip and check that the same handler runs with the same captured state.